Logging is split. Many modules still write through the old support-library logger, `com.landaRen.support.utils.LogUtils`, and the rest of the framework already writes through `ComboLog` in `com.torvinor.framework.utils`. The database manager that migrates the push_info table is one of those still on the old logger. Its messages about discovered columns, entity fields, missing fields and the ALTER TABLE statements it runs should go out through the framework's logger like everything else. That keeps output in one stream under one configuration, and it lets the old logger dependency eventually go away.

DBManager migrates the table schema. It reads the column names of the existing table through a cursor and collects them in tableColumnsMap. Then it walks the entity's keys and adds any key that is missing from the table. A type code of 1 from columnMap adds a TEXT column. A code of 0, 2 or 3 adds an INTEGER column. Any other code adds nothing. Every step is logged at info level through LogUtils from the support utils package. The only problem here is that it uses a logger the rest of the code is moving off.

For this Java class I am importing ComboLog directly and calling ComboLog.i at each site. I am not keeping the LogUtils name. The Kotlin files in this migration use `import ... ComboLog as LogUtils`, which leaves every call site untouched, but Java has no import aliasing. So here I swap the import and rename the calls. The migration logic itself stays exactly as it is: the columnMap type checks, the SQL strings and the cursor handling. The other imports from the support package, such as PreferenceTools, Selector and WhereBuilder, stay where they are.

I still need to confirm that ComboLog exposes an `i(String)` method callable from Java. If it is a Kotlin object, it probably needs @JvmStatic, or the calls have to go through INSTANCE. I also need to check that the module has a dependency on the framework utils artifact. Any other Java files still importing the old LogUtils need the same treatment. A test should pin down two things. The push_info table still gains the missing TEXT and INTEGER columns. The info messages reach ComboLog rather than the old logger.